Several SD-card helpers in the file utility class misbehave on bad input or failed I/O. A failed stream-to-file write still hands back a partial file as if it worked. Listing or clearing a folder that does not exist, or cannot be read, crashes. Loading an image from the card leaves its input stream open. Callers need a clear failure result, no crashes, and no leaked handles.

The write helper creates the directory and file, then copies the stream in 4 KB chunks. When anything throws, the catch only prints the stack trace, so the half-written file stays on the card. The method's result probably still refers to it, and callers cannot tell success from failure. I want the catch to delete the file if it was created and then set `file` to null, so a failure comes back as null. I will update the comment to say errors give null. The caller still owns and closes the input stream. Deleting inside the catch is simpler than checking sizes afterwards. The null check matters because `createFileInSDCard` itself may be what threw.

The folder-listing and folder-clearing helpers both loop over the result of `listFiles()` or `list()`. Those calls return null when the path is missing or is not a directory, so the loops throw a NullPointerException. Adding a null check to each loop condition turns that case into an empty result. The listing returns an empty list. The delete helper keeps its existing rule of returning true whenever storage is present. In the drawable loader, I close `is` after `Drawable.createFromStream`, guarded against null, and log any IOException. Tests should cover these cases: a stream that throws mid-copy leaves no file and yields null; a non-existent path gives an empty list and no crash when deleting; the image stream ends up closed.